The missions test class is harder to trust than it should be. Its row checks look up child views by id name strings at runtime, so a renamed or mistyped id shows up only as a null pointer while the test runs, not as a compile error. The badge check is a double negative whose failure message hides the visibility it actually saw. And the test that advances Play Games achievement steps leaves the player signed in, so later tests in the same run can depend on the order they run in. Tidy this up without changing what the tests cover.

Today the mission list test reads each row through two private helpers. `find` turns a name like "item_misiones_lista_tv_titulo" into an id with `getResources().getIdentifier(...)` and then calls `findViewById`, and `text` casts that result to a `TextView`. If a layout id is renamed, `getIdentifier` returns 0, `findViewById` returns null, and the test fails with a NullPointerException that says nothing about the missing id. The same class already uses `R.id.cabecera_01_tv_presupuesto` directly on the home view, so the R class is already available here. There is no reason for the row lookups to go through names.

I will change `text` to take an `int` id and call `item.findViewById(id)` directly, and delete `find`. The one caller that wanted a plain view, the reward slots container, can call `train.findViewById(R.id.item_misiones_lista_ll_recompensa)` itself. Every title, progress and time lookup then passes the matching `R.id` constant, so a renamed id breaks the build instead of a test run. I am not touching `app.text(...)` and `app.view(...)` on the driver. They take names by design and are shared with other test classes. The market and tournament tests also keep their own name-based helpers, and this class has no need to match them.

In `badge`, `assertFalse(parent.getVisibility() != View.VISIBLE)` means "the badge is visible", but when it fails it only reports false. `assertEquals(View.VISIBLE, parent.getVisibility())` checks the same thing and prints the actual value, which tells GONE apart from INVISIBLE. That removes the last use of `assertFalse`, so its import goes too.

The achievement test finishes by reading `PlayGames.getInstance().achievementSteps` for "achievement_tareas5". `PlayGames` is a singleton, so whatever sign-in state that test builds up probably outlives it. Any later test that assumes a signed-out player, or that counts achievement steps from a known starting point, would then depend on run order. Calling `PlayGames.getInstance().logout()` as the last step puts it back. I still need to check what `logout` clears. If it leaves `achievementSteps` filled, the `before == null ? 1 : before + 1` expression still copes with a value left over from earlier. Putting the call after the assertions means a failing assertion skips it. A teardown method would handle that case, but the other tests here do not seem to need one, so the simple call at the end of the test is enough for now.

No test logic changes. The expected strings ("Train your players", "0/2", "15,000", "Play challenges"), the GONE check on the middle reward slot, and the list shrinking to one item once the first mission's `tiempo_restante` is set to 0 all stay the same. Success means the class compiles against the real ids and the same assertions still pass. Running the whole suite, including the market and tournament classes, in one process will show whether signing out removes any order dependence.